The coin account test suite has two gaps. Nothing checks that the sender of a pending transfer can take it back from the double-confirm screen. That path should return the transferred amount to the sender and keep the fee, move the transfer to its taken-back status on the receiver's side, and leave the receiver's balance as it was. Nothing covers the YBT tab of the user coin screen either: switching to it should show the YBT account total, its coin field should open the YBT coin records, and switching back should hide it. Both flows touch money and need regression tests.

The existing tests in CoinAccountTest drive the fake server through ApiService, open DoubleConfirmActivity with a status extra, and wait on the content view's child counts. The last one opens the confirm list, taps a row action, confirms, and then checks that user 10002's coin reaches "60.00" and the row collapses to one child. The reverse path, where the sender cancels or takes back a transfer that is still pending, has no test. The YBT tab of UserCoinActivity has none either, even though it is a separate fragment with its own total and its own records screen.

For the take-back test I want a pending transfer to exist first. I publish via checkPublish, then call transferWithCode for 10 coins to 10002 using the last code the server sent to "13800000001", with is_confirm set to "1" so the transfer waits for confirmation. Then I open DoubleConfirmActivity with status 1, which is probably the sender's outgoing list. I wait until the content holds one row whose container has two children, and I click the second child, which is probably the take-back action. After ok() the sender's balance should reach "990.00". My reading is that this number means the amount came back and the fee stayed taken, and I note that in a comment. I also check that the row shrinks to one child. Then I sign in as 10002 and assert two things: the first entry from getTransferConfirmList has status 2, and 10002's coin is still "50.00". That pins the receiver side, with no credit and the record marked as taken back. It guards against a mistake where the server credits the receiver anyway, or refunds the fee too.

Asserting through the API and coin() rather than through text on screen keeps the test from depending on layout strings. Waiting with Dialogs.waitFor covers the asynchronous refresh after the confirm dialog.

For the YBT test I open UserCoinActivity and wait for the bound bean. I call frame() before clicking R.id.ybt_ticket, because the tab views need a layout pass. I find the fragments in the support fragment manager by type, YbtTicketFragment and TicketFragment, instead of by tag or index, so the test doesn't rely on their order. I assert that the YBT fragment becomes visible and the ticket fragment becomes hidden. The total sits as the second child of coinField's parent, and it should read "8.00", which is presumably the fake server's seeded YBT balance. That is worth confirming against the server state. Clicking coinField should start YbtCoinRecordActivity, which I check with started(act). Clicking R.id.ticket should hide the YBT fragment again.

Only the test file changes. It needs imports for TicketFragment and YbtTicketFragment. Nothing else in the project needs to change for these tests, assuming the fake server already supports the take-back call and the YBT balance.